When a user picks an HLS playlist to download, it is never tracked as a task through to the end. The stored task never becomes active, the finished segments are never counted, and the task never reaches a finished state. As a result nothing downstream, such as playback or notifications, ever learns that the whole video is done. A chosen playlist should become an active task that knows its segment count. It should count segments as they complete and be marked finished once the last one arrives.

Today TaskTable can insert and query stored tasks, but nothing moves a task's state or progress after it is inserted. I need two operations. The first marks a task active (state 2) and records its page_count once the playlist has been parsed. The second adds one to progress for each finished segment and sets state 3 when progress reaches page_count. I'll do the increment and the finish check in SQL, as "progress = progress + 1" and "progress >= page_count", rather than read, modify and write in Java. That way counting does not rely on a value read earlier. I'll use >= rather than == so that an extra segment report still leaves the task finished. After the update I re-query by id and return the row, or null if there is no such task.

The callers live elsewhere. DownloadService calls start after preparing the playlist on a worker thread. BrowserContract calls addProgress on each R.id.mq segment message and posts R.id.o1 with the task once it sees state 3. A test should open a served master playlist and check that the task is active with the right count. It should then confirm the task reaches state 3 only after every segment has finished.